The status dialogs, the keyboard dialogs and the burner profile screen do not read the saved device mode/profile number under one shared preference key. Each screen refers to it through its own constant. As a result, one screen can show the mouse touchpad while another shows the split pads. A change_profile broadcast can also refresh one dialog and be ignored by another. Every screen that decides layout, touchpad handling or which stored packet to load should read the same saved value, so they all agree on the active mode.

In this dialog, the saved integer from PreferenceUtils.getInt under AppConstants.PROFILE_KEY drives several things. In the status receiver, bit 23 sends 76 or 77 only when that value is 0. On a set bit it sends 300 under any other value. Bits 24 to 27 do the reverse: with a non-zero value they send 100/101, 102/103, 104/105 and 106/107, and with zero a set bit sends 300. The same value gates refresh() on the change_profile broadcast. It selects the packet in loadProfile() through getDevicePacket. It also picks the touchpad layout in the switch, where 0 shows the mouse touchpad and, per the comment, 8 or 16 show the four split pads.

Several sibling screens read what is meant to be the same setting through other constants: ConfigConstants.PROFILE_KEY, AppConstants.PROFILE_PREF_KEY, AppConstants.profileKey and AppConstants.KEY_DEVICE_MODE. If any of these resolve to different preference names, which is probably the case for at least some, the screens read different stored values. One dialog could then treat the device as being in mode 0 while another treats it as mode 8. I can't rule out that some are aliases, but the safe fix is to have every reader use one constant, AppConstants.DEVICE_MODE, in this file and in all the others.

I could instead keep PROFILE_KEY here and make the other constants point to the same string. That leaves five names for one setting, and the next screen someone writes will pick one at random again. One name is easier to keep correct. I also considered reading the value once and caching it in a field. That would change behaviour, because the receiver currently re-reads the preference on every report, so a mode change takes effect immediately. I'm keeping the per-call reads and changing only the key.

The branching stays exactly as it is: the == 0 and != 0 tests, the message numbers, the switch cases and the null/empty checks around the packet in loadProfile(). The comparisons only distinguish zero from non-zero. Any stored value other than 0, 8 or 16 therefore still acts like a split-pad mode in the receiver, while the switch keeps the inflated layout. When nothing is stored yet, the result depends on whatever default PreferenceUtils.getInt returns. That needs a look, since a missing value probably lands on the mouse-touchpad path. The comment above the change_profile check still says "PROFILE_KEY", so it should be updated to avoid misleading readers.

Beyond this file, the writers matter as much as the readers. Whatever code saves the mode must store it under the same unified key, otherwise every dialog reads the default. Installs that already saved a value under an older key may lose it. Someone should check whether any of the old names were stored separately and whether a one-time copy is wanted. Any remaining references to the old constants elsewhere in the project need the same treatment, and the old constants can be removed once nothing uses them.

For tests, I would store 0 under the unified key and send reports with bit 23 set and cleared: the handler should get 76 and 77. With bits 24 to 27 set it should get 300, and with them cleared it should get nothing. Then I would store 8 and check 100 to 107 for those bits, 300 for a set bit 23 and nothing for a cleared one. A change_profile broadcast should refresh only when ActiveProfile.currentProfile equals the stored value. Finally, the other dialogs and the burner screen should read that same stored value.